When the vertical device screen opens for an online camera in live mode, live video should begin on its own. Currently playback only starts on a resume event. At that point the player may not exist yet, so the first start can be missed. Live video should still restart each time the screen returns to the front.

Right now a LifecycleEventObserver in a DisposableEffect reads viewModel.uiState on ON_RESUME. If mode is 0 and onlineStatus is 2, it calls viewModel.play with the quality and the inverse of isMute. The player view is created separately, in the AndroidView factory. There it gets its listeners and is stored as viewModel.player, a WeakReference. On first composition, ON_RESUME can fire before that factory runs. The play call would then have no player to act on, which probably explains the missing first start.

My fix is to move the mode, status and quality check into a private helper, playLive. I call it from two places: right after viewModel.player is assigned in the factory, and on ON_RESUME, but only when viewModel.player?.get() is not null. I prefer this to delaying the observer or adding a flag, because it ties the start to the moment the player exists. The null guard skips the resume start while no player exists yet, since the factory covers that case.

I still need to check how play behaves if it is called twice, in case resume and factory both fire. A test should cover three cases: playback starts once on first show for an online camera in live mode; it restarts after the screen goes to the background and back; and it does not start when offline or in another mode.